The word-list loader in Constants parses each line into word, meaning and usage through a scratch array named `asd`. The name tells a reader nothing about the data. The array should get a descriptive name so the parsing is easier to follow, with parsing behaviour exactly unchanged.

The loop reads each line and splits it on the first tab into two pieces. It tracks the first-letter group in `temp` and `coun`, and adds the first piece to `word`. It then reuses the same array: it splits the remainder on tabs, takes index 1 as the meaning, splits index 2 on newline, and takes index 0 as the usage, which it also logs. Reusing one array for three different shapes is already hard to follow, and the name `asd` makes it worse. I'm renaming it to `columns`, since each stage really is a column split of the line.

This is a pure rename. I'm keeping the split limits, the indices, the reassignment pattern and the log message exactly as they are. Lines with too few tabs behave as they do today. A quick check that loading the same word file still gives identical `word`, `meaning` and `usage` lists is enough. The related renames in wordList (`word_count`, `meaning_shown`) are in the same spirit.